Tests that change the mock mall server's shared data (coupon stock, lottery chances, home notices, product stock, category columns, pre-sale tabs, comments) each save and restore that data by hand in try/finally blocks, and each test checks toast text with its own ShadowToast boilerplate. This is noisy and easy to get wrong: one forgotten restore leaks state into later tests. Server data should start clean for every test, and toast checks should be a one-liner.

In CouponsTest the refusal case saves the coupon's "stock", sets it to 0, clicks the receive button, and waits for a toast whose view text contains "All claimed". It puts back the old stock in a finally block. The toast check needs ShadowToast.getLatestToast() to be non-null and then pulls the text out of its view with AppRun.texts. The same save-and-restore pattern appears in HomeTabTest, CheckoutTest, SortTabTest, PreSaleTest, CommentTest and LottRecordTest, and VipTopUpTest repeats the toast check. Each restore is written by hand and can be wrong, for example if it removes the wrong index or restores only part of a structure.

I will rely on the shared test setup giving every test fresh MallServer data, so tests can change data freely and drop their finally blocks. That only holds if the reset really runs before each test. I need to confirm that, or make it so, before I remove anything. The toast check moves to AppRun.toast(), and I should check that it returns an empty string rather than null when no toast exists, so a condition like contains("All claimed") simply keeps polling. The ShadowToast import then goes away. The test should still assert that the held count stays 0 and the button still reads "Get".